In MainActivity, the bottom-tab icon bound to the "reg programme" view is held in a field called iv_qrcode. Its companion text field is tv_reg_programme, and the view id is iv_reg_programme. The mismatch makes the tab-styling code misleading, because the code reads as if a QR code tab existed separately from the registration programme tab. Please give the field a name that matches the view and its text label, with no change in behaviour. While there, tidy the redundant qualified self-reference when storing the activity instance.

Right now MainActivity declares an ImageView named iv_qrcode and binds it with findViewById(R.id.iv_reg_programme), right next to tv_reg_programme. It registers the activity as its click listener, sets it to ic_bushu_coloa when the QR_CODE_FRAGMENT case is selected, and resets it to ic_bushu_bf along with the other tab icons. So the field and the view it holds disagree on naming. Every other tab pairs iv_x with tv_x: home, reservation, shopping, member. This one breaks the pattern, which makes the styling code harder to scan.

I'll rename the field to iv_reg_programme and update each use: the declaration, the binding, the setOnClickListener call, the selected-state branch, and the reset block. I'm keeping the QR_CODE_FRAGMENT constant as it is. Renaming it would reach beyond this field, and other code may refer to it, so it's a separate change. I'm also replacing MainActivity.this with plain this in the assignment to mainActivity. Inside onCreate-style code that isn't in an inner class, the two are the same object.

Since it's a rename of a package-private field, the compiler will catch any use I miss in this file. It's still worth searching the project for iv_qrcode in case anything reaches the field by name, for example through reflection or a subclass; that needs a look. There is no behaviour to test beyond a smoke check. Tapping the reg programme tab should still switch to the matching fragment with the coloured icon and accent text, and switching away should restore the default icon.